In the downloaded-programs list, each row shows the wrong things. The thumbnail is decoded from the audio file's local path, not from the cached offline picture. The subtitle shows a generic subtitle instead of the program's host. Rows should show the saved cover image and the host's name.

Right now the downloaded list's adapter takes localPath from item.getPlayItem().getLocalPath() and hands it to BitmapUtils.decodeBitmap at 100×100. That path probably points at the downloaded audio file, not an image, so the decode returns null. The row then falls back to loading the picture remotely, which defeats offline use. The download code already records getOfflinePicUrl() on the play item and deletes that file together with getOfflinePlayUrl(). So the cached image path is the right source for the thumbnail, and I switch to it. The null-decode fallback stays as it is, so a missing or deleted picture still behaves.

The subtitle should name the host, so I use getHost() instead of getSubTitle(). I still need to check that getHost() exists on PlayItemEntry and can be null. Setting null text on the TextView is harmless. A test should pin that a row's thumbnail decode receives the offline picture path and that the subtitle text equals the host.